The call screen fetches the room capture with its own raw HTTP connection. That request ignores the app's shared HTTP client settings, including the configured platform URL. So in test or redirected environments it goes to the real host and not the configured backend. The capture request needs to follow the app's client configuration like every other request.

Right now the background runnable in CallZZWActivity opens an HttpURLConnection by hand. It builds the capture URL from the fixed capture host plus "capture-", roomeaddress and "/1". It sets GET and 8000 ms connect and read timeouts, connects, and reads the input stream through a BufferedReader. Because it goes through HttpURLConnection, nothing the app configures on its OkHttp client applies, whether interceptors, URL rewriting for platform.url or timeouts. The intercom tests that launch the call screens probably can't intercept it.

The smallest fix is to take the client from OkHttpUtils.getInstance().getOkHttpClient() and execute a plain GET Request for the same URL. Then I hand body().byteStream() to the existing reader, so the parsing code stays as it is. I'm not rebuilding this as an OkHttpUtils callback, because the code already runs on its own thread and expects a stream. The explicit 8000 ms timeouts go away, so the shared client's timeouts apply instead.

A null body would throw inside the try, and a non-2xx response would now be read as a body instead of throwing. Both need a look. A test should check that opening the call screen sends the capture request to the configured backend.